In the chats container, the helper that swaps the child fragment takes its argument under the name `view`. That reads as if it were an Android View, but it is a Fragment. The same misleading or meaningless names turn up across the chats screens: generic callback parameters, numbered lambda parameters, cryptic field abbreviations. Readers misjudge what these values are. Renaming them to say what they hold makes the code easier to follow and review. Behaviour must not change.

In ChatsContainerFragment, setView receives a Fragment but calls it `view`. It logs `view.getId()`, assigns it to mFragment, calls updateCurrentFragmentTabFromFragment, and then either replaces the contents of flChatsContainer (when currentFragmentTag is CHATS_TAG) or adds on top of them, always pushing onto the back stack. The name `view` is a trap here. A Fragment's getId() returns the container id, not a View's id, and a reader seeing `view` could easily confuse the two or reach for View APIs. I'll rename the parameter to `fragment` everywhere it's used inside the method. The tag logic, transition, back-stack names and branch condition all stay exactly as they are. I'm not changing the method's name or signature type, because callers and the comments around the replace/add choice already describe it well enough.

The same cleanup goes through the neighbouring chat classes. In the adapters, `i` becomes `viewType` and `css` becomes `itemView`. The `view1` and `view12` lambda parameters become `v`. The SoundPool field `sp` becomes `soundPool`, and it must be renamed at every use: creation, load, play and release in onDestroyView. `result1` becomes `settingsResult`, and the numbered queries get names that say what they match. These are pure renames, so the only real risks are a missed reference or a lambda parameter shadowing an outer `view`. Compiling catches both. No new test is needed beyond the existing behaviour staying the same.